The app-start run under the test harness prints screen lines, started activities, toasts and page scripts. It does not say which analytics events were tracked or whether the activity asked for a screen orientation. We want both reported after each step, so the run shows the app's whole side effects. Started-activity extras should also print as readable key lists.

After settling the activity, the harness prints the screen lines and drains `nextStartedActivity`, printing each intent with `extras?.keySet()`. It then prints and resets the latest toast and the last evaluated JavaScript. Printing the key set directly depends on that Set's toString, so I convert it with `toList()` for a plain list. Adjust tracking calls leave no trace in this output. I am assuming the test double for the Adjust SDK exposes `Adjust.getTrackedEvents()` as a mutable list. That still needs a look.

I print each event's token, order id, revenue, currency and partner parameters, then clear the list. Clearing works the same way as draining `nextStartedActivity` and calling `ShadowToast.reset()`: later steps show only new events. For orientation I print `requestedOrientation` only when it is not -1, because -1 is the unspecified default and would otherwise add noise on every step. A check should confirm that a purchase flow prints its event once and does not print it again on the next step.